The page-dot indicator goes wrong when the adapter data changes. It compares the item count with the number of dots, so it rebuilds or skips at the wrong times. It can also crash if the list is not using the horizontal paging layout. Dots should always match the page count.

Today `getPageCount` falls back to a page size of 0 when the layout manager is not a `HorizontalPageLayoutManager`, and then divides by it. That is a divide-by-zero. The adapter observer's `onChanged` has a separate problem. The indicator has one child dot per page, but `onChanged` compares the child count with the adapter's item count. With 4 items per page, a 10-item list has 3 dots. So it rebuilds on almost every change, even when the page count has not moved. It can also wrongly skip a rebuild when the item count happens to equal the old dot count. The `mLastPosition` check compares a page index with an item count, which is the same kind of mismatch.

My fix is to return 0 pages right away when the layout manager has no page size. Then `onChanged` compares `getPageCount()` with `getChildCount()`, and the selected-page check uses the page count too. I reuse the existing helper rather than recomputing the count inline, so both paths share one definition. I still need to confirm that `createIndicators()` builds its dots from the page count. A test should check these cases:
- 10 items at 4 per page gives 3 dots.
- Going from 10 to 12 items triggers no rebuild.
- Going to 13 items gives 4 dots.
- A non-paging layout manager yields 0 pages without crashing.